The fan wall lists comments twice. A fan who leaves the home screen, for example to log in from the wall's login screen, and then comes back sees every comment repeated. A comment the fan has just sent can also show up more than once. Each comment should appear exactly once, however often the screen is stopped and restarted. After logging in, the fan's own comments should switch to the self-bubble style. Duplicates make the wall look broken and confuse the order of the conversation.

In FanwallPresenter the method names do not match what the methods do. start() runs the first page load: it subscribes to repository.loadItems(), maps the results to comments on the io scheduler and passes true to showCommentsPage. initialize() subscribes to userPreference changes. resume() is empty. The fragment calls setView(this) and then initialize() after building the adapter. Because of the names, the first page load is probably tied to the fragment's start callback. Every stop and restart would then run a fresh first-page load and append the same comments to the list. That would explain the duplicates after logging in away from home, and probably the repeated sent comment as well.

I will fix this by giving the names the meaning the lifecycle implies, rather than adding guards that drop duplicates in the adapter. The first page load becomes initialize(), which runs once from the fragment's setup. The preference subscription becomes resume(), so the login change is picked up when the fan comes back. start() becomes the empty hook. initialize() now starts a load, so I call it before setView(this). The load runs off the main thread and delivers later, so the view is set by the time it arrives. I will record that ordering in the fragment comment and in the class doc. I still need to check that stop() clears the preference subscription, so that repeated resumes do not stack subscriptions.

The test pins down three things. Before login, item 0 uses the plain comment layout. After a pause/stop, then a login, then restart/start/resume, and after waiting long enough for any stray reload to arrive, the list still holds exactly two items and the newest now shows as a self bubble. A sent comment appears in exactly one row.